Editing an existing temperature alarm is broken. When the alarm dialog opens for, say, a "temp_above 42" alarm, the temperature label does not show "42°C / 108°F". The text goes to the charge-level label instead, so the user cannot see what they are editing. Saving an edit also silently switches an "off" alarm back on.

Separately, temperature alarms should fire exactly one degree past their set value, and a check must not alter the reported battery temperature. Editing should show the right value and keep the alarm's on/off state.

The static `setTempText` maps each preset temperature string ("0", "6", …, "60") to a Celsius/Fahrenheit label. Every branch currently calls `numberValueText.setText`, which is the label the charge-percentage picker uses. When the edit path fills the dialog for a temperature alarm, the temperature label is left untouched and the charge label shows a temperature. The fix is to write to `tempValueText` in every branch. That is probably the view behind `R.id.select_temp_value`; I'll confirm the binding. The Celsius/Fahrenheit table itself is fine, so I keep it as it is and change nothing else in the method. Any value outside the eleven presets still leaves the label unchanged, as it does today.

Two related defects go with this. `UpdateAlarmConfirmListener` always writes "on" when an edit is confirmed. It should write back `Batteryanimation_ActivitySetAlarm.alarmStatus`, the on/off state Edit loaded, so editing an "off" alarm keeps it off.

In `AlarmServices`, the temp_above and temp_below checks use `++temperature` and `--temperature`. That mutates the field on every pass, so the stored reading drifts and the trigger point shifts. I'll compare against `temp + 1` and `temp - 1` without side effects.

Tests should pin down three things. First, editing a stored "temp_above 42 off" alarm shows "42°C / 108°F" in `select_temp_value`. Second, saving that edit leaves the alarm stored as "off". Third, on the service side, a 42 alarm stays silent at 41 and 42 but plays at 43, `temperature` reads 43 after the check, and a 36 "below" alarm plays at 35.